In the home listing, a playlist row shows three cards, each with a poster, a title and a subtitle. When a recycled row is bound to a playlist with no items, or with fewer items than cards, the empty cards keep the previous playlist's posters and titles and still respond to clicks. Empty cards should show the default tile, no text, and do nothing when tapped.

In bindPlaylistItem the name, count and options button are bound first. Then, if playlist.getItems() is null or empty, the method returns early. The old comment admits that the posters, titles and card clicks keep whatever the holder last showed. RecyclerView reuses holders, so a holder that earlier showed a full playlist carries its images, text and click listeners into an empty one. Those listeners probably still point at the old items. The code after the early return likely fills only as many cards as there are items, so a short list can leave stale cards as well, though I still need to check that part.

Rather than add an else-branch to every path, I'll reset all three cards before the early return. A small helper will load a null image with R.drawable.background_home_tile_video_default as the fallback, clear the title and subtitle, and set the card's click listener to null. Every bind then starts clean and later code only fills what it has. A test should bind a full playlist and then an empty one to the same holder. It should check that all three cards show the default tile, have empty text, and have no click handler.